The shared-preferences helper and the date helper in the common util package have one-letter names: a class `v` with methods `g` and `c`, and a class `i` with a method `G`. Call sites such as the binding login and WeChat binding screens are hard to read: `v.g(getContext(), "nymaite_token", …)` doesn't say it stores a preference, and `i.G()` doesn't say it returns today's date. Both helpers should have descriptive class and method names, and every caller, including tests and `PrefsHelper`, should use them. Stored keys, values and the date format must stay exactly as they are.

Right now `BindingLoginActivity` persists login state after a successful register call through `v.g`. It writes "isLogin" as 1, the token under "nymaite_token", and the new-user red packet, status and count under "newuserhb", "newuserstatus" and "newusernums". The user id goes to MMKV separately. When it fills the `LongList` and `LongLog` rows, it stamps each entity through a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.util.i.G()`. That method returns today's date formatted "yyyy-MM-dd" with `Locale.CHINA`. Tests read values back with `v.c(context, key, default)`.

The behaviour is fine. The trouble is the names: nothing at a call site tells a reader what `v.g`, `v.c` or `i.G` do. So I'm renaming the classes in place, keeping the same package. `v` becomes `SPUtils` with `put` and `get`. `i` becomes `DateUtils` with `getToday`. I'm not adding a well-named wrapper that delegates to the old classes. A wrapper would leave two entry points for the same storage, and the unclear names would keep spreading. `PrefsHelper.putBoolean` already shows that problem: it is a thin wrapper over `v.g`. It stays as is and just calls `SPUtils.put`.

Since this is a pure rename, the bodies don't change. The key strings and default values stay identical at each call site. That matters because values written by earlier app runs must still be found under the same keys. The date format string and locale stay as they are, so rows dated before and after the rename compare equal. In `BindingLoginActivity` I also replace the inline fully qualified date call with an import of `DateUtils`. I drop the now-unused import of `v`.

Every caller of the old names breaks at compile time, which helps. `BindingWxActivity` uses the same login-persistence block and needs the same edits. `SplashActivityTest`, `BindingLoginActivityTest` and `BindingWxActivityTest` import `v` or `i` directly and need updating. Other files in the project probably reference these classes too, so I still need to search the whole project for `util.v` and `util.i` before I'm done.

No new test is needed. The existing tests already pin down what matters: after binding, `SPUtils.get` must return a 36-character token, 1 for "isLogin", and "0.3 0 3" for the new-user fields. `SplashActivityTest` checks that the stored `TimeBean` date equals `DateUtils.getToday()`. It also checks that the "privacy" and "isfirst" flags round-trip through put and get. If those tests pass unchanged apart from the renamed calls, the rename kept the stored data the same.